The publish-transmit screen still calls helpers under short, unclear names: the system-bar setup on mImmersionBar, and the show calls on ErrorMessages and ToastUtils. Other screens are moving to readable names for these same helpers. This screen should use the descriptive names too, so a reader can see what each call does. Its behaviour must not change.

In onCreate the screen sets up the system bars with a chain on mImmersionBar whose call names say nothing. The first call takes false, the next takes true and 32, and the last is a bare call. In the publish callback, a null result shows error 997 and status 1 shows the release_success toast, then calls finishWithAnimation. Any other status shows result.errorCode, and onError shows the code it gets. Each of these goes through a show method on ErrorMessages or ToastUtils. Another screen already calls the same chain as fitsSystemWindows(false), keyboardEnable(true, 16) and init(). I use those names here as well, keeping the same arguments and order.

I rename ErrorMessages.show to showError and ToastUtils.show to showToastRes. I need to check that both helpers really offer these names with the same parameters, because a wrong overload could pick another toast path. I add no rewrite of the callback. The branches on null, status and errorCode stay as they are, and the screen still closes only on success. A test should check that a null result shows 997, that a failure status shows the errorCode and keeps the screen open, that onError shows the error code, and that success shows the toast and finishes.